The forum list screen still uses the old names for the forum-loading call, for the login-state flag it clears before opening the login screen, and for its row click listener. Those members are being renamed across the app, so this screen must switch to the new names and keep working exactly as before.

Right now, if the stored uid is empty, the screen clears `AppConfig.loggedIn` and starts `LoginActivity`. Otherwise it opens the forum page. The background task loads the list with `JsonProcess.getForumTree()` and treats null as failure. Each row it builds gets a `ForumGroupClickListener`. Other screens such as `SelectPostExActivity` now load through `getForumList()`. The new login test resets `AppConfig.debugEnabled` to false to act like a forum screen before the login screen opens. So this file has to follow the same names: clear `debugEnabled`, call `getForumList()`, and attach the renamed row listener.

The null check and the position-based smiley merge stay as they are. I also update the inline comment so it names the new call. I still need to confirm that `getForumList()` returns the same list shape the merge indexes by position. I also need to check that `ForumListChildClickListener` takes this adapter in its constructor. A test should show that an empty uid starts the login activity with the flag cleared, and that a null forum list is still reported as failure.